The block-list filtering in the observer screens names its loop variable something unhelpful. Here it is `definition`; elsewhere it is `ic1` or `jo_inside`. A reader cannot tell that each element is one block entry from the block data. The entry variable should have a clear, consistent name that says what it holds, and the filtering behaviour must stay exactly the same.

In ObserverActivity_0 the loop over stateJsonArray handles three roles. Role "1" keeps entries whose DistrictID equals DistNo. Role "2" matches DistrictID against the session's district. Any other role also requires NPID to equal the session's block. In every branch the current element goes into a local called `definition`, which suggests a schema or definition and not a block record. The sibling activities use different names again, `ic1` and `jo_inside`, for the same thing. So the reader has to work out in each file what the object is.

I'm renaming the local to `block` in all three branches here and doing the same in ObserverActivity_1 and ObserverActivity_2, so every activity reads alike. I'm deliberately not touching the repeated stateJsonArray.getJSONObject(i).getString("NPName") call. Reusing the local there would be tidier, but this change is meant as a pure rename with no behaviour shift. Each declaration sits in its own branch scope, so the new name clashes with nothing. Nothing outside the loop refers to these locals, so no other code needs adjusting. A test should confirm that for each role the same NPName values come out in the same order as before.